API-level checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 17, 21 or 26. The intent is hard to read, and lint-style tooling cannot tell what is meant. These checks should name the Android version they guard so that readers and tools can see it.

In AsyncImageView, two methods get the Context and, when it is an Activity, skip the work if the activity is destroyed or finishing. The isDestroyed call sits behind the check SDK_INT >= 17. The number works, but it is a magic constant. It also has to match what isDestroyed needs, which is API 17, Jelly Bean MR1. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the comparison stays >= with the same value and no behavior changes.

The same kind of replacement is needed across the project: GINGERBREAD for 9, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, N for 24, O for 26. I have to keep each operator exactly as it is (>, <=, <, >=) so no boundary moves. The ATvToast check is strict > 23, so it must become > M and not >= M. Nothing here changes at runtime, so there is no new test to write. A build and a quick lint pass should confirm the constants resolve against the compile SDK.